In the results screen, the labels for the bottom navigation row are held in locals named l1 to l5. These names say nothing about which button each label belongs to, and l4 and l5 sit next to the loop variable l, which makes the code easy to misread. The same habit of numbered names (label1, header2, exit1, row2 and so on) shows up in several other panels. The labels should be named after what they represent: sending, new game, home, leaderboard and achievements. Nothing about behaviour, layout or text should change.

The method builds one FittedLabel per navigation action. Each label gets a translated string, the "TimesNewRomanN" font, a size from fontSizeFor, and the width given by availableWidth. The new-game label is built only when reloadable is true, which is why the width is computed from either five or four columns. Every label goes into the labels list. The loop after that walks the list with a variable called l and checks for a newline, character 10, to decide whether the label row grows from 16 to 35 units. Right now the locals are l1, l2, l3, l4 and l5. A reader has to match each one to its translation key to know what it is, and the numbers make l look like one more item in the same series.

This is purely a readability problem. I'll name each local after its translation key: sendLabel for "sending_text", newGameLabel for "newgame_text", homeLabel, leaderboardLabel and achievementsLabel. One option is to drop the locals and pass each constructor straight into labels.add. I'm keeping the locals because named variables document the order of the list, and later code may want to refer to a specific label.

The rename has to keep the exact order of the labels.add calls, and newGameLabel has to stay inside the reloadable branch so that the list length, and with it the column count, still matches availableWidth. None of these locals can be visible outside the method, so nothing outside it depends on their names. Still, I should look for any later use of l1 to l5 inside the method before I rename them. The loop variable l stays as it is.

The other panels get the same treatment: languageLabel and changeLanguageLabel, wordsHeader and scoreHeader, exitLeftButton and exitRightButton, greenLed and grayLed, and leftCol and rightCol. The GameResultScreen comment that mentions row2 also needs updating. No new test is required. Existing screen tests, or a check that the label list keeps its order and its size of four or five depending on reloadable, should pass unchanged.